The home header has three entry points: match, pair-up, and "wonderful world". Tapping one of them today doesn't work properly. Each tap should replay that entry's light effect once. After that it should open the right destination: the matching-condition dialog for entry 0, the pair-up page for entry 1, and the wonderful-world script list otherwise. The pair-up and wonderful-world pages should open from where the header animation ended. Separately, the header's slide-in animation call needs to compile.

HomeHeaderAnimHelper already holds the three lottieViews and builds the slide-in with newGameAnim. It has no single handler that turns a header tap into the light replay plus navigation. I'm adding startClickAnim(index, point). It calls playAnimation on lottieViews[index] and then picks a destination by index. Entry 0 opens a MatingConditionDialog with a MatingConditionCallback for the fragment; it bails out when activity is null, because the dialog needs one. Entry 1 goes through InitAnimCallback, which opens the pair-up page at the point. Any other index goes to WonderfulTalesStarter. I'm putting these behind small callback and starter classes instead of building intents here, so the helper doesn't depend on PairUpActivity or the wonderful-world activity directly. The index must be within lottieViews' range, or the lookup fails before any navigation happens.

newGameAnim passes floatArrayOf(...) straight to MyValueAnimator.ofFloat. The other anim helper calls ofFloat with separate float arguments, so it probably takes a vararg, and the array needs the spread operator. A test should check that each index plays its own lottie and opens the matching destination.